In the chat bot screen, the two click handlers for the bot link (one that takes the context and link value, one that copies the link) are built from classes whose names point to unrelated promotion-list and message-list screens. Readers can't tell what those handlers do. They should have names that describe their real purpose.

In ChatBotScreen, the composer caches two click actions and rebuilds each one when the context changes or the slot is empty. The first is built as PromotionListScreen_8(0, context, linkValue) and stored as onFirstClick. The second is MessageListScreen_11(context, linkValue, copied, 0), which receives the same copied state that gates the confirmation. Both are used as fb.a_2. The class names refer to other screens, so anyone reading this code would assume they belong to those screens. Given the arguments, the first most likely shares the bot link and the second copies it. I'm renaming the classes to ShareBotLinkAction and CopyBotLinkAction and leaving the constructor arguments and their order exactly as they are.

The rename has to happen in the class declarations and at every other place these classes are constructed, probably in those other screen files too, or the build breaks. Before naming the first one "share", I still need to check what its 0 argument selects in case that class serves more than one case. No behaviour should change. The useful check is that the copy action still updates the same copied state that controls the confirmation.